The shared OnItemClickListener callback currently goes by several different method names across adapters, dialogs and screens: onItemUpdated, onItemSelected, onItemDelete, onOptionConfirmed, onOptionSelected and onItemClicked. Every caller and implementer should use the same consistent click and long-click names, so the listener reads the same everywhere and is easy to implement.

In MemberDeleteAdapter, both the checkbox change handler and the row click handler report the new selectedCount and the position through itemClickListener.onItemUpdated. The row handler flips checkedStates[position], adjusts selectedCount by one, and calls notifyDataSetChanged so the checkbox is redrawn. MemberDeleteActivity routes onItemUpdated to updateSelectedCount. The naming has drifted per screen: TeamDetailMoreDialog calls onOptionConfirmed, PeopleAdapter calls onItemDelete, and FormMemberActivity implements onItemClicked. A single listener should not carry this many names for the same two events.

I am settling on onItemClick and onItemLongClick. In this adapter both call sites become onItemClick, and the arguments and the null check stay as they are. The activity's overrides become onItemClick and onItemLongClick. The interface itself and any implementers I have not touched still need a look, because the build breaks on any leftover old name. A test should check that tapping a row or toggling its checkbox still delivers the correct count and position to updateSelectedCount.